The servers-table query classes extend unclear single-letter types and override a method named c(). They also live in a package apart from the rest of the local data layer. They should read as ordinary Room statements with named base classes and methods, so the DAO code can be understood and maintained.

Right now DeleteAllServersQuery extends l0, takes a ServerDao and a y, and returns "DELETE FROM servers" from c(). Taken together with the sibling statements (UpdatePingQuery, DeleteServersByTypeQuery and the others) and ServerInsertion, these line up with Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The whole group has to move at once. Its package becomes com.valtavo.lib.data.local to match the converters and pojo it already imports. The DAO type it receives becomes VpnDao, since ServerDao is being renamed in the same step.

I keep the SQL text the same, and the constructor still just passes the database to super. Only the names change, so the behaviour shouldn't. The __db parameter is unused here, but I keep it for symmetry with the other statements. Whatever builds these objects, probably inside VpnDao, needs its imports and types checked. A test should run the statement against a populated table and confirm it leaves servers empty.